On a post's detail page, comments don't work as members expect. When the post's author taps someone's comment, writes a reply and sends it, the reply does not reliably appear under that comment. When the commenter later opens the same post, replies that the server already has are not listed under their comment either. Deleting or praising a comment from its row appears to have the same problem of nothing happening. Replies should appear under the comment right after sending and again whenever anyone loads the post, because a conversation that is only half visible makes the comment threads useless.

Right now the comment row's handlers in CommentVo call straight into the list's view model: DelCommentClick, pariseCommentClick and ItemCommentClick on CommentListViewModel. Those methods probably only set up a request whose result nobody observes, so nothing reaches the server. The comment service, CommentService, already exposes deleteComment, praiseCommnet and replyComment. These take the view model as a lifecycle owner and a completion callback, so the service itself observes the outcome and the request actually goes out. My plan is to route all three row actions through that service. I look it up via ARouter at "/COMMENT/comment_service" in one small static helper so each handler stays a one-liner. I pass 0 for the numeric argument and, for a reply, false plus the comment id twice, which I think matches how the row replies to the comment itself rather than to a sub-reply. I still need to check that argument order against the service's signature. The completion callbacks can stay empty, because the list refresh is probably driven from the service's side, and I need to confirm that.

The second cause is on the read path. The row binds to a reply list that is only populated by setReply. Gson fills the reply field by reflection, so after parsing a comment from the server the field holds data but the list the layout observes stays empty. That is why the commenter sees nothing under their comment when opening the post. I could call setReply wherever comments are parsed, but there are probably several such places, and missing one brings the bug back. Instead I attach a TypeAdapterFactory to CommentVo with @JsonAdapter. It delegates to Gson's normal adapter via getDelegateAdapter, so field handling is unchanged, and after read it calls setReply with the parsed reply. Writing passes straight through to the delegate.

For edge cases, the delegate can return null for a JSON null, so I only call setReply when the value is non-null. A comment with no replies leaves reply null, and I still need to check that setReply tolerates null rather than throwing. Because @JsonAdapter sits on the class, any Gson instance that parses a CommentVo picks this up, including nested ones inside other objects.

The view model's old click methods may become unused. I'll check callers before deciding whether to remove them. The comment service implementation also needs a look to make sure it refreshes or notifies the list after each action.

A test should drive the full flow against the stub server. One member comments on another's post. The author taps that comment, replies, and sees the comment text, their own name and the reply text. Then the commenter logs in, opens the post, and finds the comment followed immediately by the author's name and the reply, in that order. The order check is what shows the loaded reply is listed under the right comment.